The project settings dialog has three faults. First, if Add new IDE cannot copy the chosen jar into the third-party plug-in folder, the user sees the copy error and then a message that the IDE "is added successfully". Second, when a field in the Project tab loses focus, the project folder it names is created on disk, even if the user then presses Cancel. Third, the template Settings... dialog is built and shown off the event thread. A failed copy should show only the error, nothing should touch the disk before Ok, and the dialog should live on the event thread.

Today, Add new IDE in ImportToolchain reads the PlugIn.properties of the chosen jar. If all five keys are present, it calls xCopy and then shows the success dialog without condition. xCopy catches an IOException from FileUtils.copyFileToDirectory, shows it, and returns normally, so the success message follows the error. If the plug-in folder is a plain file, the copy probably fails with an IllegalArgumentException instead, which xCopy does not catch at all. I will make xCopy catch that exception too and return whether the copy worked. The caller will show success only on true. While I am in that code, I will close the jar in a finally block, since it is never closed now.

The Project tab's save path runs mkdirs on a missing project folder, and also on a missing device tree folder. That path seems to run from focus listeners as well as from Ok, so tabbing out of the location field creates the folder. The save already receives a fileExisting flag, which probably separates the confirmed save from the silent one. I will guard both mkdirs calls with it rather than add a new parameter or detach the focus listeners, because the listeners also do useful syncing. The folder listener is re-added each time the tab is refreshed, so I will add it only once, and likewise for the firmware item listener, so that duplicate listeners do not run the save several times.

In CodeGenChoiceTab, the Settings... SwingWorker builds TemplateSettingsDialog and calls setVisible inside doInBackground. The modal dialog therefore blocks a worker thread inside the tab's code, and Swing components are touched off the event thread. Only the analytics plug-in lookup needs to stay in the background. Construction, placement and showing move into done(), which runs on the event thread.

For the tests, the existing addNewIdeChecksTheChosenPlugInJar writes the jar inline. It now needs a second jar, so I will pull jar writing, clearing messages, clicking the button, choosing the file and joining into a helper, addNewIde, that takes the properties text. The second case writes a file named third_parties_plugins under root so the copy target is not a directory. It then adds a jar with all five keys, deletes the file, and asserts exactly one message that contains "is not a directory". The count is what proves the success dialog is gone. Deleting the file before the asserts keeps later tests clean even if an assert fails.

A new test, leavingAFieldMakesNoFolderUntilOk, types a name and a location under root in the Project tab. It then sends focusLost on the event thread to every focus listener of m_clProjectLocationText, cancels, and asserts the folder does not exist. Calling the listeners directly avoids depending on real focus, which is unreliable in a headless or busy run.

For the template dialog, once TestHost.waitForWindow returns it, I will capture the event thread via onEdt and walk Thread.getAllStackTraces. No thread other than the event thread may have a frame whose class name starts with CodeGenChoiceTab's name, which covers its anonymous inner classes. With the old code, the worker would still be sitting in setVisible, so this check pins the move. I also need to keep the rest of that test working now that the dialog opens from done(). Separately, CodeGenChoiceTab's library copy type should stay unchanged when no radio button is selected, and the dialog's height check should compare against ProjectSettings_Height.